The insert methods for the main games table and the main games favourites table name their second parameter gameTitle, but that value is stored in the url column. Callers and readers can easily pass a title where a URL belongs. The parameter names, and the comments, should say plainly that the second value is the game's URL, in column order.

Both insertMainGamesTable and insertMainGamesFavouriteTable bind nine positional values into an "insert into ... values(?,?,?,?,?,?,?,?,?)" statement. The second argument is named gameTitle, yet the existing comment in insertMainGamesTable admits it lands in the second column, which onCreate names url. The name hides what the data really is. The comment in the favourites method also says the second argument is what a later comparison matches against, so a wrong guess at that point probably breaks favourite lookups. Renaming the parameter to url in both signatures and in both Object arrays makes the signature itself say what goes there. Then the insertMainGamesTable comment can simply note that the values follow onCreate's column order, with no need to warn about the mismatch.

I am not changing the SQL or the argument order, because the table layout already matches. Switching to named columns or ContentValues would be a larger change than this needs. Renaming a Java parameter does not affect callers, so nothing else has to change. Still, the call sites should be checked for what they actually pass second. A test could insert a row through each method and read the second column back by the name url to confirm the URL is stored there.